The compass dial rotates around the wrong point, so it swings off its centre instead of turning in place. Each heading change also plays twice and springs back once. The dial should turn once around its real centre and settle on the new heading.

Right now the DialView rotation builds its RotateAnimation with RELATIVE_TO_SELF for both pivots, but mRotateX and mRotateY hold pixel coordinates. RELATIVE_TO_SELF reads them as fractions of the view's size, so a pixel value like the centre x ends up as many view-widths away. The dial swings around a far-off point. Passing the pivots as ABSOLUTE makes the animation read them as pixels, which is what they are. I keep the variables as they are and don't convert them to fractions, because their meaning elsewhere in the class probably depends on pixels.

The repeat count is 1, which means the view goes back to the start and the animation plays a second time. Setting it to 0 gives a single pass. mCurrentDegree is still stored at the end angle up front. A test should check that the animation's pivot type is ABSOLUTE, that its repeat count is 0, and that the current degree equals the end angle.